The order list adapter still routes its order refresh through a separate numbered task class, and its row creation reads the row's views under an old field name. Refreshing should swap in the new orders and their accounts together on the UI thread and redraw the table. The code should read directly in the adapter and compile against the current row panel.

Today refreshOrders hands a RefreshOrdersTask, built with the adapter, the two lists and an opaque code 0x4, to AppUtils.runOnUiThread. What that task does is hidden behind the numeric code. The same pattern is going away in neighbouring fragments, where ClickAdapter, UiChangeTask and similar classes become lambdas. I'll write the work inline as a lambda on the UI thread. It clears orders and refills it from keys, clears accounts and refills it from ids, then calls notifyDataSetChanged. The import then drops. Null lists should leave the collections empty rather than throw. Both are replaced inside one UI-thread runnable, so the table never draws a mismatched pair.

OrderPanel's view holder is now named views, not rowViews, so getView has to read row.views.rootView. I should still check that the task's behaviour for code 0x4 really was just this replace-and-notify, and whether other callers use the task. A test should pin down that passing null keys leaves orders empty, that the data is fully replaced and not appended, and that notifyDataSetChanged fires once.